Several activities and helpers use one-letter or numbered local variables, such as t, b, f, p and label2, for views, files and points. This makes the code harder to read and review. The locals should get descriptive names that say what each one holds, with behaviour left exactly as it is.

In ElementActivity, the block that loads the main image also looks up the element title TextView by R.id.element_activity_title. It stores the view in a local named t and sets it to m_Element.getTitle(). The name t tells a reader nothing. This is part of a wider cleanup: the map activities, the upload fragment and the geoloc data group have the same habit of single-letter or numbered locals. I want every renamed local to say what it holds. Here that is titleView, which fits the view's role and the resource id.

The rename is purely local. The variable is declared and used within two consecutive statements, so nothing outside the method refers to it. The cast, the lookup and the text stay the same, and so does the TTS_ON_START check after it. There is nothing new to test. The existing behaviour should stay the same: the title shows the element's title. A compile check is enough to confirm no stray reference to t remains in that scope.